Switching skins at runtime does not reach pages that are already open. They keep the skin context they were given when they started, so after a skin change (or a restore to the app's own resources) their registered views still resolve colours and drawables from the old resources. A skin change, and a restore, should recolour every live page's registered views, not only pages created afterwards.

Today SystemSkinContext is immutable: final app context, resources, package name and original flag. SkinManager replaces its mSystemSkinContext with a new instance in init (when null or original) and in notifySkinUpdate, and creates one lazily in getSystemSkinContext. Pages wrap whatever instance they got, probably through PageContext, so after a swap they still hold the stale object. Rather than having every page re-fetch the context or be re-wired on each change, I want one long-lived object that pages can keep. Its state changes in place when the skin changes.

So SystemSkinContext gets a load(resources, packageName, original) and a loadOriginal(appContext). Both are synchronized, and the fields become volatile so readers on other threads see a switch. load must also drop the cached mTheme, or the old theme would outlive the switch. The constructor delegates to load. SkinManager then holds a single final instance built with a null context, calls loadOriginal in init only when getContext() is null, and also in the change path when mAppContext is first set there. notifySkinUpdate loads into the instance instead of replacing it. A test should register a view, change skin, check the view is recoloured, restore, check the app colour returns, and check that a missing skin file reports failure.